The power task screen has three bugs. Tapping the invite row before the invite info has loaded crashes the app. Tapping the "魔购商城" entry builds its intent but never opens the page, so nothing happens. The invite task counts as done only after more than 10 invites, when reaching 10 should be enough.

The invite row's click listener reads taskBean.getInvite_count() to fill the "count" extra for InviteActivity. taskBean is assigned only when get_invite_info succeeds, so a tap before that response arrives, or after it fails, throws a null pointer. I'll return early from onClick when taskBean is null and build the intent only after that check. Doing nothing on the tap is better than opening InviteActivity with a made-up count. The shop listener creates intent1 for BuildingActivity and sets its "title", but never starts it. I'll call startActivityForResult(intent1, 1), which matches how the invite row launches its screen with a request code. Whatever handles results should probably be checked so request code 1 doesn't trigger the invite path.

The completion check sets inviteCountDone only when getInvite_count() > 10, which means 11 or more. The target is 10, so it becomes >= 10 and the comment gets updated to match. Tests should cover exactly 9, 10 and 11 invites, and a tap on the invite row while taskBean is still null.